The response-parsing helpers in the util package sit in a class called `f`, with methods named `a`, `b`, `d`, `e`, `j`, `k`, `l`, `m`, `p`, and so on. Every caller in `RouteApi`, `TripApi` and the tests has to remember which letter parses which reply. Comments even have to explain what `f.j` or `f.a` return. It is easy to call the wrong parser, and the code is hard to review. I want the class and each of its parse methods to carry descriptive names. Behaviour, return values and state codes must stay exactly as they are.

Right now `RouteApi`'s callbacks decode each server reply through single-letter statics on `com.baidu.map.mecp.util.f`. Traffic feeds go through `f.j`, real-time bus through `f.k`, bus arrival through `f.l`, and restrictions through `f.a(result, "hit")` and `f.a(result, "unhit")`. City limit carno goes through `f.m` and road traffic through `f.p`. The names say nothing. There is also an overload trap: `f.a(String)` parses addresses, while `f.a(String, String)` parses traffic restrictions. The comments next to these calls exist mostly to make up for the names.

The cause is purely naming. The parsing logic itself is fine: it returns state 0, 1, 2, 3 or -1 as its doc comments describe. So I rename rather than restructure. I rename the class to `ResponseParser` and give every method a name tied to the reply it reads: `parseTrafficFeeds`, `parseRealTimeBus`, `parseRealTimeBusArrival`, `parseTrafficRestrictions`, `parseCityLimitCarno` and `parseRoadTraffic`. In other callers I use `parseAddrResult`, `parseTicket`, `parseTripState`, the indoor variants, `parseLocationSemantics`, `parseNearestBusStation` and `parseTaxiInfo`.

I considered a thin facade with named methods that delegate to `f`. That would keep two names for each parser alive, and the letters would keep spreading. Splitting parsers into per-feature classes is a bigger move than the problem needs. A straight rename keeps every signature and body as it is.

Edge cases are about not changing meaning by accident. The `f.a` overload must split cleanly into two different names, so no call silently binds to the other one. The indoor helpers `e`, `f` and `g`, and the bus helpers `k` and `l`, all delegate to the same `supported` helper. Each still needs its own name so callers keep expressing intent. Inside the class, a method named `f` on class `f` goes away. That also removes a confusing constructor-like name.

In `RouteApi` I swap the import, replace `util.f` with `util.ResponseParser`, and point each call at the new name. The comments that mention `f.j` and `f.a` need updating to the new names. The "null means state 2" note for traffic feeds and the "only hitItems decides success" note for restrictions must keep their wording otherwise. `TripApi` needs the same import and call updates. The other callers of `f` across the project still need a look so none is left referring to the old class.

Tests: `RulesTest` already pins down the failure and incomplete states for every parser. Rewriting those assertions against the new names, with the same expected values, confirms the rename changed nothing. That covers -1 with two map entries for malformed input, null for restriction lists and traffic feeds, and 1 or 2 for missing responses.